The home fragment's action subscriptions reach RxJava schedulers and helper functions through project-local accessors: AndroidSchedulers.get(), Schedulers.BACKGROUND, and Functions.EMPTY_CONSUMER. The other fragments are moving to the standard RxJava entry points, and this fragment should do the same so that threading reads the same everywhere and does not depend on non-standard shortcuts. UI-facing streams should still be delivered on the Android main thread. Background work should still run off it. The no-op error handler in the pairing-flow stream should behave as it does now. No user-visible behaviour should change.

In this fragment, every place that shifts threads for a dispatcher action uses a project-specific accessor. The main-thread hops go through AndroidSchedulers.get(). These cover the maintenance-flag failure, unread fault codes, permission UI updates, NaviAction.OnReadyToMoveScreen, and the deep-link success and failure streams. The off-main hops go through Schedulers.BACKGROUND, used for the lap-time measure state and for subscribeOn in the deep-link streams. The pairing-flow doOnEach wiring passes Functions.EMPTY_CONSUMER as its error slot. The sibling fragments are being migrated to the standard RxJava names, so this file would otherwise be the odd one out. It might also stop compiling if those shortcuts are retired elsewhere, though that still needs a look.

The replacements follow directly. AndroidSchedulers.get() becomes AndroidSchedulers.mainThread(). Schedulers.BACKGROUND becomes Schedulers.io(). Functions.EMPTY_CONSUMER becomes Functions.emptyConsumer(). Functions.EMPTY_ACTION stays as it is, and so does Functions.HashSetSupplier.INSTANCE. I'm not wrapping these in a local helper or a new constant. Another indirection layer is what the migration is removing, and the other fragments call the RxJava entry points directly. The mapping matches theirs: background work goes to Schedulers.io() and main-thread delivery goes to AndroidSchedulers.mainThread().

I need to check whether Schedulers.io() is actually equivalent to whatever BACKGROUND was. If BACKGROUND was a single-thread executor, moving to the unbounded io pool could reorder emissions. That matters most for the lap-time stream. Its subscriber flips isFocusedInViewPager, and its filter reads isPageFocused, so reordering could change which emissions pass. The same concern applies in principle to the deep-link streams, though they probably fire rarely. If BACKGROUND turns out to be single-threaded and ordering matters, Schedulers.single() would be the closer match. The other fragments chose io() for the same slot, and I'll follow them unless the definition says otherwise.

Imports need attention. The unqualified Schedulers and AndroidSchedulers references in the current code resolve to something. I need to confirm they resolve to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, not to project wrapper classes with the same simple names. If they are wrappers, the imports have to change, as they do in the riding-info and tag-setting fragments. emptyConsumer() is generic, so it should infer the Throwable consumer type in the ObservableDoOnEach constructor without a cast. The compiler will confirm that.

The riding-info, tag-setting and EV home fragments are getting the same treatment. After this file, I'll search the project for any remaining AndroidSchedulers.get(), Schedulers.BACKGROUND, EMPTY_CONSUMER and LazyHolders.backgroundScheduler references. Only then can the old accessors be considered for removal.

For tests, I would pin down the delivery threads. Handlers like showFaultCodeHistory, showPermissionStateUnpreparedView, OnReadyToMoveScreen, openDeepLink and showModifyAlertDialog should run on the main looper. A Robolectric test with a paused main looper can show they are not invoked until the looper is idled. The lap-time handler should not run on the main thread. An RxJavaPlugins scheduler hook can observe that io() is requested. The pairing-flow stream should still call onPairingFlowStateChanged for dropped-connection states. An upstream error there should pass through the empty consumer to the downstream subscriber exactly as before.